The assertion/precondition helper used across the media code carries a name, createColoredButtonColorStateList, that says nothing about its purpose and reads like a UI colour routine. Callers such as SessionIdHolder, AdtsReader and StateChange should refer to it by a name that makes its assertion role clear to readers.

In SessionIdHolder, the no-argument constructor passes whether SDK_INT is below 31 to createColoredButtonColorStateList.values, and getSessionId runs the possibly null wrapper through the same method before reading sessionId. Other callers use it the same way: StateChange calls Instrument for a boolean check on rows and columns and for the label null check, and values for the other null checks, and AdtsReader calls $values on its output. These are all precondition checks, yet the class name points at colour state lists, which misleads anyone reading the call sites. Renaming the class to MediaAssertions fixes that. Adding a wrapper or aliasing class would leave two names for one thing, so I would rather do a straight rename.

Only the receiver changes. The method names values, Instrument and $values, their arguments and their behaviour stay as they are, so getSessionId still reads sessionId from whatever the helper returns for a null wrapper. Every code reference across the project has to move together or the build breaks, and the comment in the constructor moves with them. Compilation is the main check. Existing tests on these paths probably need a look to confirm the assertions still fire the same way.